The wishlist toggle listener still builds its user-vintage lookups on the project's own query wrapper classes under app.dao and app.query. Other listeners doing the same kind of lookup are moving to greenDAO's query API, so this file is now the odd one out. The wrapper types may also stop matching what the DAO's query builder and properties actually return. The listener should express the same lookups through greenDAO's standard types. That means the user id, a matching vintage id and a non-null wishlisted time, counted first and then fetched as one row. The behaviour must stay exactly as it is.

Both branches of the listener do the same thing today. They take a QueryBuilder from DatabaseHelper.getUserVintageDao2() and build a user-id condition through android.support.v4.media.c_2.f and a vintage-id condition through androidx.appcompat.app.p_2.i. They add Wishlisted_at.isNotNull() and push everything in through whereCollector.add. The builder is counted, and only when the count is above 0L is a second builder made, given the same conditions, limited to one row and read with unique(). The code is written against ColumnProperty, QueryCondition and QueryCondition.PropertyCondition, plus direct access to the builder's whereCollector field.

The sibling listeners I'm touching are switching to org.greenrobot.greendao.Property, org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and they call where(...) instead of reaching into whereCollector. The second WishlistToggleListener, the SingleClickListener one, is also moving to these types. If this file stays on the wrapper names, the DAO properties and the helper calls would be typed one way here and another way everywhere else. Keeping both sets of imports alive in parallel makes no sense.

The fix is a type-level swap. The three app.* imports become the greenDAO ones, and every ColumnProperty local becomes Property. The condition locals and arrays become WhereCondition and WhereCondition[]. whereCollector.add(first, rest) becomes where(first, rest), which has the same shape: one leading condition plus a varargs array. I'll store the results of c_2.f and p_2.i in plain WhereCondition. Keeping the narrower nested PropertyCondition type would tie this file to a class that no longer exists in the new imports, and it would also assume how those helpers are declared. I'm not restructuring the queries into a single fetch that skips the count, even though unique() after limit(1) might look enough on its own. The count-then-fetch order and the comment about limit(1) protecting unique() from duplicates describe intended behaviour I want to keep unchanged. count(), limit(1), unique() and isNotNull() keep their names.

The second branch reuses the countQuery variable for its lookup builder and reassigns userCondition. That still works after the swap, because the reassigned value is a WhereCondition. The first branch reuses vintageIdProperty and wishlistedAtProperty inside the lookup. With Property as their declared type they still carry over.

Outside this file, the helpers c_2.f and p_2.i probably need to return greenDAO WhereCondition, or something assignable to it, for these assignments to compile. That needs a look. So does the return type of UserVintageDao.Properties fields, and whatever DatabaseHelper.getUserVintageDao2().queryBuilder() returns now. AddPlaceClickListener2 also passes a Property[] into android.support.v4.media.a_2.i, so that helper's signature needs checking too. I should grep for any remaining app.query or app.dao imports so the old types aren't left half-used.

A test should pin down behaviour on both branches. When no row for the user and vintage has a non-null Wishlisted_at, unique() is never reached and userVintage keeps its prior value. When one or more such rows exist, including duplicates, exactly one UserVintage comes back without an exception. Rows with the right vintage but a null wishlisted time, or belonging to another user, must not count. Checking that the count query and the lookup query filter on the same three columns would catch a condition being dropped during the rename.